The publish manager screen in the "mine" section has four tabs: everything I wrote, my comments, my articles and my squares. Each tab is hard-coded to show "暂无发布", so users never see their own posts even when they have some. Each tab should load the logged-in user's own items of that kind, ten to a page, with pull-to-refresh and load-more. It should fall back to the empty state only when the list really is empty. The collect and order screens have the same gap and need the same fix.

Today PublishManagerFragment extends BaseFragment. It inflates fragment_mine_list and, in initData, writes "暂无发布" into tv_no_data. The tab index goes into newInstance but nothing reads it. The class comment says no service lists the user's own comments, articles or squares. Now the presenter can fetch a page of the user's posts (getPublishList), so the placeholder has to go.

CollectFragment and OrderFragment have the same shape, so I'm putting the shared work into an abstract MineListFragment. It reads "index" from the arguments, builds a MineListPresenter on MineModel, wires the SmartRefreshLayout (auto-refresh, refresh resets pageNum to 1, load-more), and sets ll_no_data visibility in hideProgress from whether the adapter is empty. Each subclass only supplies createAdapter and getData, so there is one paging path instead of three copies. For this screen, createAdapter switches on index: 1 gives CommentAdapter, 2 gives ZoneArticleAdapter, 3 gives SquareAdapter, and anything else, including 0, falls to PublishAdapter. getData calls presenter.getPublishList. I'm reusing the existing adapters where the item types already match, and the mixed tab needs the new PublishAdapter with its own item_publish layout.

Edge cases: PublishAdapter indexes its KINDS array by getKind(), so a kind outside 0–3 would throw. I probably need to confirm what the server returns. The bean types must also match the adapter each tab picks. A test should check that each index maps to the right adapter, that refresh asks for page 1 with a size of 10 and the user's id, and that the empty view shows only when there is no data.